The BooksTest steps that open a dialog break when MainActivity's new-version prompt appears on top of the dialog being checked. The prompt comes from the delayed start work, and that work can run during a later wait. Today the pay-dialog check and its "确定兑换" button lookup look only at the latest dialog, so they read the wrong one. They should find their dialog even when the prompt covers it.

Right now `dialogText()` reads only `ShadowDialog.getLatestDialog()` and returns "" unless that dialog is showing. The pay step also clicks through `getLatestDialog()`. MainActivity's start work, the version check with its dialog, runs once the looper clock gets far enough, and that can happen during a later `AppFlow.await`. When the new-version prompt shows after the pay dialog, it becomes the latest one. The "您当前积分：500" wait then never matches, and `findViewById(R.id.dbve_tv_exchange)` returns null. The fix is to stop assuming the latest dialog is ours. `dialogText()` will collect the texts of every dialog in `ShadowDialog.getShownDialogs()` that is showing and has a window, so a `contains` check passes whichever dialog is on top.

For the click I look up the dialog by a view it owns, using `AppFlow.shownDialogWith(R.id.dbve_tv_exchange)`. I don't use the new `topDialog()`, which skips only the version prompt. Matching by id is more exact. The other flows and tests (VideoFlow, IdeasFlow, CourseFlow, RecordTest, PlayerDetailTest) also stop reading `getLatestDialog()`, through `shownDialogWith` or `topDialog()`. The AppFlow class doc should also say the start work can run during a later wait. The test should still pin down that "确定兑换" is the button text and that clicking it gives the "积分兑换暂未开放" toast.